The zone holders pull view helpers from several scattered packages, each with its own naming style: a resources package for colour lookup, a views package for rounded backgrounds and image loading, and others elsewhere. Some names say little, such as a round-rect "primary" background helper, a bare `load`, a `height2` field and a "constraint text" layout. Reading or changing a holder means guessing where each helper lives and what a field means. I want every holder to use one shared utilities location with descriptive names, and the empty "your place" layout and HTML block height to have self-explanatory names. On-screen behaviour must stay exactly the same.

Today MultiTypeZoneHolder imports `toColor` from `resources`, and `bgRoundRectPrimary` and `load` from `views`. The type 9 constructor takes a `ConstraintTextBinding` and, once at construction, paints `yourPlaceButton` black with `bgRoundRectPrimary`. The HTML block sets the web view's height from `zoneViewItem.height2.toPx()`. The reader row calls `image.load(url, false)`. The horodate row calls `root.bgRoundRectPrimary(zoneViewItem.getBgColor(), 0f, true)`. None of these names tell a reader what the call does or what the value is. The other holders have the same problem, with yet more locations such as `colors` and `app.util`.

The cause is that the helpers grew in separate places. The fix is to point every call site at the consolidated utilities and their clearer names: `applyBackground` for the background helper, `loadImage` for image loading, and `toColor` and `colorOrDefault` from the same place. At the same call sites I switch `height2` to `contentHeight`, and in Kotlin I read `bgColor` as a property. I could leave thin forwarding functions in the old packages so untouched callers keep compiling. I would rather not, because two names for one operation is exactly the confusion I am removing, and the compiler will flag any call site I miss.

In this file the argument lists do not change. The button still gets black from `R.color.black`, the horodate background still uses radius 0f and the same boolean, and the reader image still passes `false`. The binding rename needs care: the constructor for type 9 and the cast inside `bind` must both move to the new binding class, or the cast fails at runtime for that view type. The layout file itself probably needs renaming so the generated binding matches. `contentHeight` is still run through `toPx`, so it stays a dp value, and the comment should say so.

Beyond this file, other holders follow the same pattern. `ImageTextHolder` switches to the shared helpers and to the `com.quarilor.android.R` import in place of the old one. `ArticleHolder` moves to `applyBackground` with a `radius` named argument. It also passes an extra `0` to `NavClickListener`, which is worth checking against that constructor. The Java holders call `AppUtils.loadImage` and `AppUtils.applyBackground` without the trailing integer they used to pass. They also cast the tag views to `AppCompatTextView`, which suggests the tag binding's field types differ now and should be checked. `ArticleHeaderViewHolder` takes the renamed hero binding.

A test should bind each affected view type and pin down the unchanged results. For type 9, the button background is black and a click calls `onCrossZoning`. The HTML block's web view height equals `contentHeight` converted to px. The horodate root's background uses the item's `bgColor` with zero radius, and a click reaches `onZoneClick` with `true`. The reader row still loads `imageUrl`.